The reward-video code reaches into the ad registry's stored ads and per-id listener lists under names that are vague and differ from caller to caller. The registry should expose one clear, consistent naming that every caller uses, with show and close notifications behaving exactly as they do today.

Today the expose task looks up the ad with `registry.adMap.get(key)` and the reward listeners with `registry2.listenerMap.get(key)`. The portrait activity reads the same listeners through a field it calls `listeners` and then calls `clear(state.advertId)`. So each caller names the registry's maps its own way, and `clear` does not say what it removes. I am giving the registry one vocabulary: `ads` for ads by id, `rewardListeners` for the reward callbacks, and `removeListeners` for dropping an id's listeners on close. A plain rename keeps behaviour the same, and an accessor layer would be more than this needs.

Behaviour stays as is. A null key still yields null data, which is still passed to `AdEncryptor.apply` with `activity.ready`. A null or empty listener list still skips `onAdShow`. Any other readers of the old names probably need the same update, and I still need to search for them. A test should register listeners for an id and check two things: expose fires `onAdShow` on each one, and close fires `onAdClose` before that id's entries are removed.